The saved-state controller performs restore and save itself instead of asking the registry to do it. It reads and writes the registry's private fields, walks its provider map, and casts the lifecycle to a concrete class to check its state. Any change inside the registry can quietly break restore or save. We want the controller to use the registry's and the lifecycle's normal public operations. Restore and save must behave exactly as they do now, so saved UI state keeps surviving recreation and the code stays readable and safe to maintain.

Today b_2 holds a c_2 owner and an a_2 registry. Its a(Bundle) first gets the lifecycle and casts it to h_2 to compare field b with INITIALIZED, throwing "Restarter must be created only during owner's initialization stage" otherwise. It then adds a Recreator observer and does the registry's restore by hand. It throws if registry.c is already set. For a non-null bundle it stores the bundle found under "androidx.lifecycle.BundlableSavedStateRegistry.key" into registry.b. It adds a SavedStateRegistry$1 observer and sets c last. b(Bundle) builds a components bundle from the restored entries, then overlays each provider's output from the registry's LinkedMap, and puts the result under the same key. None of that logic belongs to the controller. It depends on field letters and an iterator type that only make sense from inside the registry.

I will type the fields as SavedStateRegistryOwner and SavedStateRegistry. The state check will go through Lifecycle.getCurrentState() against Lifecycle.State.INITIALIZED, and Recreator will be attached with addObserver. The restore and save bodies will collapse to b.performRestore(lifecycle, savedState) and b.performSave(outBundle). I could keep the inlined logic and just rename the types, but then the duplication stays: two places would have to agree on the key, the restored-once flag and the merge order. Letting the registry own that keeps one source of truth.

The behaviour I need to keep is subtle, so I still need to check that performRestore and performSave match it. A second restore must throw and leave the earlier state untouched. A null bundle, as on a first launch, must leave the restored state unchanged. Restored entries that nobody claimed must be saved again. A live provider writing the same key must override the restored value. The save must be written under the key that restore reads. The lifecycle check still runs before any observer is added, so a late call throws without side effects. Fields a and b are public, so any code that reads them as c_2 or a_2 needs a look and probably an update. Other files are moving to readable library types in the same sweep, so this fits.

Tests should cover these cases:
- A save-then-restore round trip through a Bundle.
- A second a() call throwing.
- a() after the lifecycle has left INITIALIZED throwing with the existing message and adding no Recreator.
- A null bundle working.
- An unclaimed restored key surviving a later save.
- A registered provider overriding a restored entry with the same key.